When the dialer tabs screen comes back to the foreground, it tries to reopen the in-call screen, which can pull the user away from the tabs they meant to use. Resuming should just show the tabs and stop active-call tracking. The screen's message handling should also drive the update dialog.

Right now `onResume` marks the app as foreground. It then builds a fresh `ActiveCallsListener` and calls `restoreCallingActivity`, inside a try/catch that only logs a warning so resuming is never blocked. I want resume to release the call listening instead, so I'll call `unregister` on that listener. I'm keeping the try/catch, because that guarantee still matters. The listener is a new instance, so I need to check that `unregister` is harmless when nothing was registered. It probably removes a registration tied to the context rather than to the instance. The warning text still says "restoreCallingActivity". It should be updated so the logs don't mislead.

The activity's `handler` field changes from `DialerTabsHandler` to `UpdateDialogHandler`. I need to check that every message this activity posts is handled by the new class, and that it holds the activity the same way.

A test should resume the tabs during an active call and confirm that no calling activity is launched. It should also confirm that resuming survives an exception from the listener.